The pull-to-refresh handler on the registro screen depends on unclear internal LiveData and Snackbar members to check connectivity and warn the user. It should use the standard public APIs and the view model's current connectivity field, so it keeps compiling and behaves the same when offline.

Today the callback reads `isConnected` from `mainViewModel` through the raw field `e_4`. It compares that value against the `LiveData.k` sentinel to decide whether it was ever set, and treats unset or null as not connected. When offline it stops the refresh indicator and builds the disconnected Snackbar. It also reads `Snackbar.r` into a local that nothing uses, then calls `.l()`.

I'm switching the read to `getValue()` on `networkAvailable`. That method already returns null for a value that was never set, so the "null means disconnected" rule holds without the sentinel check. I'll drop the unused `styleAttrs` local and call `show()`. The same kind of update is happening in `ItemClickListener` and the view models. I still need to confirm that `mainViewModel` exposes `networkAvailable` as a `LiveData<Boolean>`.

A test should cover three states: unset, false and true. For unset and false, it should check that `setRefreshing(false)` is called and the snackbar with `sb_disconnected` appears. For true, it should check that the connected branch runs instead.